The special recharge screen is out of step with the other recharge screens and with the standard Android, JSON and Gson libraries. It refers to resources, a request-code constant and helper methods by names the sibling screens no longer use. Its dialog-builder, JSON and Gson calls go through short names whose meaning is unclear. The mobile-number error text also seems to follow a different rule from the main mobile recharge screen. I want this screen to read and behave like its siblings: the same resource access, the same operator-list request code, the same validation feedback, and plain library calls.

Today the fragment inflates its layout and dialog title view through `LayoutRes`, and it themes the operator dialog through `ResourceStyles`. It requests the operator list with `AppConstants.OPERATOR_LIST`, and `apiCallback` routes the response by that same code. The selection dialog sets its title and builds itself through `builder.e(...)` and `builder.a()`. Both response handlers read their payload with `jsonObject.h(...)` and parse it with `gson.j(...)` and `TypeToken...e()`. I can't tell what these short names are meant to be. The sibling screens I am touching alongside this one, such as `Top10TransactionsActivity` and `DataCardRechargeFragment`, are moving to the readable library calls, so this screen should match them.

The names to use are already in the project. `MobileRechargeFragment` is moving to `AppConstants.GET_OPERATOR_LIST` and `R`. Its existing code already uses `ActivityUtils.scrollToView` and `ActivityUtils.hasValue`, and the other screens call `ActivityUtils.setLightStatusBar` inside the API 26 guard. So I use `R.layout` and `R.style` for resources and `GET_OPERATOR_LIST` for both the request and the callback branch. Both places must change together, or the operator list response falls through the `if` chain and is never handled. Error alerts from the two handlers go through `dialogHelper.showMessage`. I keep `IdRes` and `ResourceIds` as they are, since view ids still come from `IdRes`. I still need to check that nothing else in the project refers to the old constant or the removed imports.

For the library calls I use what the surrounding code plainly intends. The builder gets `setCustomTitle` with the inflated title view, then `create()` before `show()`. The JSON payload comes from `getString` on the result key. Gson gets `fromJson` with `new TypeToken<List<...>>(){}.getType()`. I considered keeping a thin wrapper to limit churn. Matching the siblings call for call is simpler to review, and the other screens are already doing exactly this.

There are two behaviour points. First, on a failed submit the code currently calls `hideErrorOnChange(scrollView, field)` right after making the error visible. Going by its name, that call doesn't bring the field into view, while `MobileRechargeFragment` calls `scrollToView` in the same spot. I switch to `scrollToView`, so the user is taken to the first failing field: mobile number, then operator, then amount. Second, the text watcher picks the mobile error text with `isValidMobile(text)`. That looks inverted: a valid number would get "Enter valid mobile number" and anything else "Enter mobile number". `MobileRechargeFragment` uses `hasValue`, so typed-but-wrong text gets the "valid" message and an empty field gets the plain one. I adopt `hasValue`. The submit check itself stays the same: not blank and exactly 10 characters.

Edge cases stay as they are. An empty parsed list still throws at `get(0)` and lands in the catch. A parse failure still skips clearing the fields. The operator dialog still relies on `operatorList` being non-null at `toArray`. The keyboard/status-bar call still runs only when `SDK_INT >= 26`, but it now styles the status bar like the other screens rather than calling a keyboard-layout adjustment. I should confirm that the soft keyboard does not hide fields on this form after the change.

A test should pin down several things. The operator list request and the callback both use `GET_OPERATOR_LIST`, and a success response fills `operatorResponses`. A non-success status calls `showMessage` with the status message. The selection dialog shows the given title. On submit, each of the three failures shows its own error and scrolls to its own field. Clearing the mobile field sets "Enter mobile number", and partial input sets "Enter valid mobile number".